The generated Epoxy data-binding models in the rewards code, including the rewards offer card model, declare their overrides under short, unclear method names such as y, J, K, v, a, b and c. These names probably do not match the Epoxy base-class methods they claim to override, so the models are hard to read and may not plug into Epoxy's bind, unbind, visibility and add-to-controller lifecycle as intended. The models should use the real Epoxy method names and signatures, so binding, partial rebinding, validation and visibility callbacks behave as the library expects.

The offer card model extends DataBindingEpoxyModel and marks every override with @Override, but under names whose meaning is unclear. y unbinds the holder through holder.a.P(). J sets offerViewItem (id 148) and actionListener (id 132) through dataBinding.O and throws an IllegalStateException when a variable is missing. K diffs against a previous model. a and b run a check called z before and after binding. c adds the model to the controller. Read against the Epoxy API, these match unbind, setDataBindingVariables (both overloads), handlePreBind, handlePostBind and addTo. Because the names don't line up with the base class, the @Override annotations probably don't hold, and Epoxy would not call these methods at the points it expects.

I will rename each method to its Epoxy counterpart and keep the bodies. O becomes setVariable, holder.a.P() becomes holder.getDataBinding().unbind(), n and m become the two id overloads, and i becomes getDefaultLayout. setIdentifier now delegates to super.id. Argument order matters in a few places. handlePreBind takes an EpoxyViewHolder first, so I need that import. handlePostBind takes the holder before the position, unlike the old b. validateStateHasNotChangedSinceAdded takes the message first and the position second, unlike z. The messages stay the same.

I am removing G outright because its body is empty and it does not correspond to anything this model needs to override. Mapping it to some other hook would only add more guessing. This assumes the base class has a harmless default for whatever G stood for, and I should confirm that. addTo is the one behavioral change. I replace controller.addInternal(this) followed by d(controller) with super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that super.addTo does not already run the debug validation, so the model isn't validated or added twice.

The diffing logic in the two-argument setDataBindingVariables stays as it is. It re-sets offerViewItem only when it is not equal to the previous value, and it re-sets actionListener only when its null-ness changes, so a different non-null listener is not pushed again. A previous model of another type falls back to the full bind. The single-letter calls visibilityListener.a and boundListener.i remain, and I should check whether they also need the listener interfaces' real names. The comment saying the bound listener runs "before the z check" will also be stale and should be reworded.

The same rename applies to the sibling generated models. The onboarding banner sets three variables, and the toggle group footer and section header set a constant null variable. So the new names must be consistent across all of them. In the section header, the two stray empty overrides typed on EpoxyHolder collapse into a single onVisibilityStateChanged typed on DataBindingHolder.

Tests should cover the following:
- A full bind sets variables 148 and 132 and throws the exact message when setVariable returns false.
- A rebind against an equal offerViewItem and a swapped non-null listener sets nothing.
- A rebind against a non-matching previous model performs the full bind.
- handlePostBind notifies boundListener before validating.
- Changing a field between adding the model and binding it trips the pre-bind validation message.
- addTo leaves the model registered exactly once with the controller.